The update-APK dialog fragment is hard to read and easy to misuse. Its constructor argument and field are called "cancelable", but a true value makes the dialog not cancelable: no close icon, no back or outside dismissal, and it stays open after the download button is pressed. The flag that blocks a second download has a name that says nothing about downloading, and the progress message is matched by a bare number. Please make the names and the message check say what they mean, so callers pass the right value. Behaviour must not change.

Today `newInstance(content, url, cancelable)` stores the boolean under `mKeyCancel` ("key_Cancelable"). `onCreate` reads it into `mIsCancelable`, defaulting to true, and then calls `setCancelable(!mIsCancelable)`. The view code hides the close icon with INVISIBLE when `mIsCancelable` is true. The click handler only dismisses the dialog when `mIsCancelable` is false. So the flag really means "this is a forced update that the user must not skip". The existing comment in `onCreate` already has to explain the inversion, which is a sign the name is wrong. A caller reading only the factory signature would pass true to mean "let the user close it" and get the opposite.

The fix I want is a rename, not a flip. I could invert the stored value so that "cancelable" becomes truthful, but that would change what every existing caller's argument means and silently turn forced updates into optional ones. Renaming the field to `mIsForceUpdate` and the parameter to `forceUpdate` keeps every call site's meaning identical while making the meaning visible. I keep the bundle key string and its `mKeyCancel` constant as they are, because the key name never reaches callers and changing it gains nothing here. All three reads of the flag switch to the new name: the `setCancelable` call, the icon visibility, and the dismiss check after a click.

`mCurrentThread` is the re-entry guard for the download button. It is set true before `createDownload()` and cleared when permission is refused, when a progress message arrives with a null `obj`, and when progress reaches 100 or more. It also stays true on the browser fallback path, where `createDownload` returns null. Renaming it to `mIsDownloading` describes exactly that. The comments that mention it by name need the same update, or they will point at a field that no longer exists.

The handler's `case 4386` is a magic number that has to match whatever the download task sends. I want the case label to use the task's own progress constant, `DownloadTask.WHAT_PROGRESS`. Nothing else in the project is being edited, so I need to confirm that this constant already exists, is a compile-time constant (a case label requires one), and equals 4386. Otherwise progress messages will stop being recognised. While I am in `onCreateView`, the `(TextView)` cast on `findViewById` is redundant with the generic return type, so I drop it. That is probably fine if the compile SDK is recent enough, which I should check.

Edge cases stay as they are. The argument default when missing is still true, meaning forced. A null progress still resets the guard and shows 0. Progress at or above 100 still sets `mIsDownloadFinish`, clears the guard and switches the button text to "立即安装". Both fields are public, so I should search for outside references to `mIsCancelable` and `mCurrentThread` before renaming. Callers of `newInstance` need no change because the parameter is positional.

A test should pin down the unchanged behaviour. With `forceUpdate` true, the dialog is not cancelable, the close icon is INVISIBLE and a button click does not dismiss. With false, the opposite holds. A second click while a download is running does not start another task. A progress message with a null `obj` lets the next click start a download again. A message whose `what` equals `DownloadTask.WHAT_PROGRESS` is handled.